The timeline helpers no longer compile. In the two-pane layout, the call that renders the timeline pane (`TimelineScreen`) is rejected because the seven action callbacks and the pane modifier passed to it do not match the parameter types it declares. Other parts of the project are being brought back into line with the same library updates. The wanted outcome is a clean build with the timeline pane behaving exactly as before.

In the two-pane branch of `TimelineUiHelpers`, the code builds `paneModifier` and seven callbacks (`action0` through `action07`) and passes them straight into `TimelineScreen`, along with the accent colour, `onSelect`, `selected`, `homeViewModel` and a packed flags value. The compiler rejects this call. The likely cause is that those locals are declared with broader types than `TimelineScreen` expects. Its parameters seem to be the callback type `z4.a_2` for the actions and `j0.q_2` for the modifier, though both names are unclear.

Alongside this, the clickable-modifier calls in `AppUtils` gain an extra null argument, and the Room builder is now wrapped. This file needs the same kind of fix. I will cast each action to `z4.a_2` and the modifier to `j0.q_2` at the call site. Retyping the locals where they are made would touch more code, and the cast names the expected type directly. The flag arithmetic, the `true` constant, the trailing 48 and 0, and the divider box that follows all stay as they are, so the recomposition bits are unaffected. Before relying on the casts, I still need to check that each value really is of the cast type at runtime, because a wrong one would fail at run time rather than at build time. A check should confirm that the project builds and that the pane still renders and responds to each action.